When the tournament tab fails to load, for example because the service was unreachable while the app started, it shows its error view with a retry button. Pressing that retry button does nothing, so the user is stuck until they leave the screen and come back. Retry on the tournament tab should fetch the data again and, once the service is reachable, show the tournament list. The same dead button should be checked on the match detail screen opened from history.

TournamentFragment calls viewModel.loadData(this) once, when its view is set up, and makes the fragment the owner of the games observation that starts once player data arrives. Nothing connects the error view's errorResolveButton to that load. So when the first request fails the error shows, but a tap on retry does nothing. AdapterHistoryFragment has the same gap around viewModel.loadData(matchId). BaseFragment probably already offers setErrorResolveButtonClick for this, and I want to confirm that before I rely on it.

The fix is to register a retry handler that calls the same loadData(this) again. I prefer this to adding a separate reload path in the view model, because the first load and the retry should behave the same way. One thing to check is whether calling loadData(this) a second time stacks a second observer on the fragment's lifecycle, which would give duplicate updates. LiveData ignores the same observer added twice, but a lambda observer would not be ignored, so I need to look at how the view model wires it. The history detail fragment gets the same one-line hookup, with matchId.

The test should cover the real failure: the splash gets the player, then the stub server stops before the tabs load. With the tournament tab selected, the error button should become visible. I then restart the server on the same port in a finally block so later tests still have it, click retry, and wait for the recycler to show its two rows. The history case matches: open a match while the server is down, retry, and expect the view pager to have two tabs.